The setting components call their on-screen row position `getFull()`. The name says nothing about what the value is, so the draw and click code in the boolean, bind, number and mode setting components is hard to read. The method should get a name that says it is the row's screen Y, with no change in behaviour.

In `SettingComponent`, `getFull()` returns parent.y + parent.offset + parent.scrollOffset + offset. That is the row's top on screen, with the module's scroll included, and the Javadoc already says so. The name doesn't, though. In `BooleanSettingComponent` it is used for the label, the toggle square's Y, and the click bounds check against `setting.getHeight()`. The mode component even stores it in a local called `yFull`. I'll rename the method to `getScreenY()` so that each call reads as "top of this row on screen". I'm renaming it outright rather than adding a second method next to it, so that two names don't end up meaning the same thing.

The formula stays exactly as it is, so rendering and hit-testing don't move. The work is making sure every caller switches over. That covers the boolean, bind, number and mode components, and in the mode component I'll also rename the `yFull` local to `screenY`. Other code may still call `getFull()` and needs a look. A compile check will catch any leftovers. No new test is needed beyond the existing click and draw positions staying the same.